Parameter names in the query-parameter helpers are vague placeholders (`str`) that say nothing about what the argument is. Several related classes use similar opaque names (`z`, `th`, `obj`). The names should describe the role of each argument so the code reads clearly, and behaviour must stay exactly the same.

In ParamsBase, `encode` and `encodeUpper` take a parameter called `str`. `encode` returns "" for null or empty input. Otherwise it form-encodes the input with URLEncoder using UTF-8, and it logs and returns the raw input if UTF-8 is rejected. `encodeUpper` does the same after uppercasing with Locale.ENGLISH. The name `str` only repeats the type, so I'm renaming it to `value` everywhere it appears in both methods. I could leave the name alone and rely on the doc comment, but a descriptive name is cheaper and matches the cleanup going on elsewhere.

Elsewhere the same cleanup applies: `z` becomes `success` in SegmentEventTracker, `th` becomes `error` in the Throwable consumers, and `obj` becomes `receiver` in LangCodePropertyReference. The "stringID" label in the null check stays as it is, because it is only message text. This is a pure rename, so existing callers are unaffected. Any test only needs to pin down that encoding results are unchanged: empty input gives "", spaces encode to "+", and uppercasing is locale-stable.